The screenshot module's screenshot routine can't be triggered from the keyboard while playing. I'd like a key that takes a screenshot through this module, with its chat and notification behaviour. The key should be adjustable in the module's settings and default to F2. One press should produce exactly one screenshot, even if the key is held down, so nobody ends up with a burst of duplicate files.

Right now ScreenshotModule has only two boolean settings, one for notifications and one for chat. Its takeScreenshot routine is reached only through whatever already calls it. Nothing in the module watches for input, so a player can't press a key and get a screenshot with this module's handling.

I'll add an int setting holding a GLFW key code, defaulting to GLFW_KEY_F2, and register it next to the existing two so it shows up in the settings. For detection I'll override onTick and poll KeyInput.isKeyDownInGame with the configured code. That helper's name suggests it ignores presses while a screen is open, which is what I want, but I still need to check it. Polling once a tick is simpler than hooking the input callbacks, and it only needs the existing tick hook and helper.

Polling needs edge detection. I'll keep a keyWasDown flag and fire only when the key is down now and was not down on the previous tick, then store the current state. Holding the key therefore gives one screenshot, and releasing and pressing again gives another. The flag starts false, so a key already held when ticking begins counts as one press. Since F2 is also vanilla's screenshot key, I need to check whether both paths end up firing on one press. A test should pin down four things: one call on the rising edge, none while the key is held, another after release and re-press, and a changed key code being respected.